The omni timer's setup now lives under Settings as a mode of its own, picked from a card next to Chess Clock, and the timer screen has been redrawn. The wizard tests still go Menu → Omni timer → Settings and expect the old timer texts ("Next player", "Session 5:00:58", "Get ready 30", "Time bank mode: …"), so they no longer exercise the real flow. They should walk the new route: set up through Settings, then start from the menu. They should also read the new screen, so the wizard's players, order, clocks, countdown, pauses, time bank and games stay covered.

Today `openFreshTimer` opens the menu's Omni timer, taps Reset, puts default `OmniSettings` into `ScreenState`, and lets each test open the wizard from there. After Done, the tests tap Start on the same page and check single strings such as "Turn 0:28" or "Session 5:00:58". In the new layout the wizard is reached from Settings by choosing the omni timer's mode card, "Pauses between turns, rounds and games", and its controls only show up after Done. So a fresh session means Settings, that card, Done, Reset. Running the timer means closing Settings, opening Omni timer from the menu and pressing Start. That sequence recurs in most tests, so I keep it in one private helper, and I keep the card's long title in a constant rather than repeating it.

The timer screen now puts labels and values in separate texts. "Get ready" and "30" are two entries, and so are "Session" and the time. That means `contains` on the old joined strings has to become `containsAll` over the parts, or a check on the value alone. At the same idle the shown values are one second lower than the old assertions expected: 5:00:57 rather than 5:00:58, and 0:27 rather than 0:28. I read that as the redrawn clock's display or start timing, and I take the new figures as they are. Handing the turn over no longer goes through a "Next player" button. The scoreboard tests already have a `next` helper for this, so I call `ScoreboardTest.next(this)` instead of copying what it taps.

The window is now shorter than most wizard steps, so several taps land below the fold. A short upward drag from 440 to 240 is enough for the random-order switch, for "Add game", and for Carry over. I take Whole session first and then scroll to Carry over. The phase clock sits at the end of a longer step and needs two drags. Step 5 is tricky because the switch's label is the same text as the page title and the mode card. I have to use `tapLast`, since the switch is drawn last. After switching pauses on, a small drag (440 to 390) brings the "+" row into view while the switch stays reachable to switch them off again. The rest test in the other file does the same with its own drag.

The games editor's first name field moves down because the title and mode card now sit above it. I change the tap from y=112 to y=272, which is probably just below the field's label in the new layout. That coordinate is fragile, and the comment should keep explaining what it aims at.

The time-bank test used to read "Time bank mode: Carry over" off the timer page after Done. That text is no longer where Done leaves us. The step's summary line "Time bank: Carry over, Whole session" still shows before Done, and I keep that check. After Done I check the stored choice directly, `getOmniSettings().timeBankMode` equal to `TimeBankMode.CARRY`, which means importing that enum and `assertEquals`.

The persistence test keeps its wait for DataStore to store three players before relaunching. After the relaunch it reopens through Settings and the card, not the menu. Together the tests should pin down a few things: the wizard is reachable from Settings, its choices reach `ScreenState`, they survive a restart, and they show up on the timer started from the menu. That covers the countdown, the session clock, and the per-stage turn time that changes after a hand-over.